Many dubbing and mock-exam screens copy the same two overrides of BaseActivity: one turns off the status bar colour and one returns no skinned view. The repetition is easy to drift out of sync and clutters each screen. These screens should share that plain setup from one place, with no change in how they look or behave.

Right now DubbingPlaybackActivity extends BaseActivity and overrides isStateColor to return false and initSkinView to return null, which is why it imports android.view.View. DubbingActivity, DubbingListActivity, DubbingInfoActivity, SchoolReportActivity, AnswerHomeActivity and TestPaperActivity carry the same pair of overrides. I'll put the pair in one abstract subclass of BaseActivity in corelib's base package and have each of these screens extend it. I could also add a flag or default in BaseActivity itself, but that would change the default for every other activity. A small intermediate class leaves those activities untouched.

DubbingPlaybackActivity is abstract and its own subclasses probably don't override these methods, but I should check. In each screen I need to drop the now-unused View import where nothing else uses it. Behaviour should be identical, so the main check is that these screens still build and open with no status bar colour and no skin view.